On the member profile card, tapping the title while moving to the moim is enabled should bring the user back to the app's main screen and open that moim there. Today the intent targets a class with an unclear name, and the card decides membership and grade names through its own helpers. Other screens, such as the calendar header and the moim form, are moving to one shared place for these rules. This card should use the same rules so the same auth level gets the same label and the same membership treatment everywhere.

When `enableMoveMoim` is true, the title click listener builds an intent for `XmlResponsesSaxParser$ListBucketHandler`. It sets an action taken from `XmlResponsesSaxParser$DeleteObjectsHandler`, sets CLEAR_TOP | SINGLE_TOP, and puts `moimIdx` as an extra. It then starts the intent through `UrlInfo.startActivity`, passing a constant read from that same target class. Further down, `setRejoinBannedDays.isMembershipAuth` decides two things: whether the paid usage period is considered, and whether the card gets the membership background and text colour. `setRejoinBannedDays.getAuthName` supplies the type label.

What the title tap should reach is the main activity. I'll point both the intent class and the constant passed to `UrlInfo.startActivity` at `MainActivity`. The action, flags and extra stay as they are, so an existing instance is still reused instead of a new one being stacked on top. I still need to confirm that `MainActivity.IconCompatParcelizer` exists and means the same thing the old constant did.

For the auth logic, the calendar header and the moim form are switching to `MoimDialogHelper` (`getGradeName`, `getMyAuth`, and others). I'll use `MoimDialogHelper.isMemberAuth` and `getGradeName` here as well, rather than keep a second copy of those rules in this view. Keeping both copies would let grade labels drift apart between screens. I should check that `isMemberAuth` accepts the same auth values that `isMembershipAuth` did, so cards don't quietly gain or lose the membership styling.

The order of the branches doesn't change. The `originAuth == 300` case is still checked first, so it still overrides the type label with "ARTIST" and hides the action, gender, birthday and bottom bar, whatever the grade name would have been. The paid period is still shown only when both dates are present. A test should check the following. With `enableMoveMoim` true, a title tap launches `MainActivity` with the expected action, flags and `moimIdx` extra, and with it false nothing launches. Auth 300 yields "ARTIST". A membership auth hides `actionText` and applies the card colour. The type label for a given auth matches what the calendar header shows for the same moim.